Several attribute and message handlers are awkward to read: a switch hides its default branch between cases, image ids are unboxed by hand, and values are assigned inside if-conditions. The code should read plainly with identical behaviour, so future edits don't introduce fall-through or null-handling mistakes.

In GridView.setAttribute the default branch, which hands unknown keys to super.setAttribute, sits right after the ignored keys -4 and -3 and before case 13. It works only because every case ends in return, so a reader can easily misjudge the fall-through. I'll move default to the end of the switch. There it needs no return, and no existing key changes where it is routed.

For cases 18 and 19 I'll pass the cast Integer straight to ImageWidget.loadImage rather than calling intValue(). How it unboxes still needs a look, but a null value should throw the same way as before. The same tidy-up applies elsewhere: IncrementAction, RecordHitAction and MessageBroker each declare a variable up front and assign it inside the condition. I'll declare and assign it first, then test it. The checks against null and closed must stay exactly as they are. A test should confirm that keys 13 to 19 still set their fields and that an unknown key still reaches the superclass.